The tab settings container binding, and the other generated binding classes like it, call into the data binding base class through one-letter names such as a, C, D, G, z and A, and set the included binding's parent by writing a bare field m. Nobody can tell what these calls do, and the classes don't line up with the standard androidx data binding API. I want these bindings to use the library's real, descriptive member names, with behaviour unchanged, so the code can be read, reviewed and built against the normal ViewDataBinding API.

Today the static block registers the included tab_settings layout with includes.a(0, {1}, {tab_settings}, names). The constructor assigns rootLayout, sets content.m = this, tags the root and finally calls D(). C() reads dirtyFlags under this binding's lock and asks content.C() only after the lock is released, so the two locks never nest. D() sets dirtyFlags to 0x2, then calls content.D() and G(). z() clears the flags and hands off with content.A(). The logic is sound. The names are the problem: they hide that these are the include registration, hasPendingBindings, invalidateAll, requestRebind, executeBindings and the per-child execute step.

I map each call to its androidx counterpart and keep the order and locking as they are. The include call needs the most care. setIncludes takes the layout-name array second, before the slot ids and layout ids, so I reorder the arguments and don't just rename. Otherwise slot 1 would pair with the wrong data. For the parent link I call setContainedBinding(content) instead of writing a field. The same goes for the hand-off in executeBindings: I use executeBindingsOn(content) and not content.executeBindings() directly, because the base helper is probably the intended entry point and may apply checks a direct call would skip. The javadoc and inline comments still name D, G and z, so I update them too.

The sibling bindings need the same treatment: the shimmer host, the fluids ads binding and the wallpaper preview impl. Each has its own include registration and overrides. Any lifecycle-owner override probably needs renaming as well. A test should inflate the settings container and check three things. hasPendingBindings is true right after construction and false once the pending bindings run. The included binding is invalidated and executed with its host. The included binding lands in the right slot.